On the main screen, the search close button does nothing. After typing a query such as "parkour", tapping it leaves the text in the field, the keyboard open, and the list filtered. Tapping close should clear the search and bring the full list back.

In PageFragment01, the click listener on mainFragment.iBtnSearchClose has an empty onClick. The button is wired but has no effect, so the query stays in etSerach and the page keeps showing only the filtered rows. Typing into etSerach already filters the list, which is why setting the text works in the test. So the simplest fix is to clear the field with setText(""), let the existing text-watching filter restore the full list, and then hide the soft keyboard through the existing hideSoftKeyboard helper. Writing a separate "reset the list" path would duplicate the filter logic.

I'll extend the existing MainScreenTest case rather than add a new one, and rename it to say the search works until closed. After filtering the maps tab to "Parkour Tower", it taps the close button, asserts the search field is empty, and waits until the maps page shows all 7 rows again. Keyboard hiding probably can't be checked reliably in this test, so I won't assert it.